When a handler's response is forwarded, a Location header the handler set is lost, because the response is cleared before that header is read. The forwarded response should keep the handler's Location and point it at the forward target. Separately, date headers formatted concurrently through the shared RFC 822 formatter can come out corrupted.

In the forwarding branch, the code calls response.reset() and only then reads existingLocation through responseState.getHeader. The comment claims Location is still readable after the reset, but if responseState is backed by the same response, and it probably is, the reset has already cleared the header. The result is that existingLocation comes back null. A Location the handler set is then kept only when the status is 201, and is dropped for every other status. The simple fix is to read the header first and reset afterward, and to update the comment so it matches. I prefer that to copying all the headers before the reset, since Location is the only one needed here.

fromDate uses the shared RFC_822_FORMAT, which is probably a SimpleDateFormat and so not thread-safe. Synchronizing on the formatter is the smallest fix. A test should forward a response with a non-201 status whose handler set Location, and assert that Location is present and points at the forward target.